The view binding for DiscoverHolder calls Butterknife helpers through an unclear alias, `butterknife.a.c_2`, with a single-letter method `c`. That is hard to read and out of line with the library's public naming. I want it to bind through ButterKnife's standard internal utilities, so it reads clearly and matches the sibling binding classes.

Right now the DiscoverHolder_ViewBinding constructor binds four fields: imageView, athleteTv, planTitleTv and planSingleLengthTv. Each goes through `c_2.c(source, id, description, Class)`, which behaves like a required typed lookup. The other binding classes use the same alias and are being moved together: RestTimerDialog, WorkoutTitleView, CalendarFragment, DiscoverFragment and WorkoutHeaderViewHolder. Their `c_2.c` calls become `Utils.findRequiredViewAsType`, so `c` matches that method's signature of source, id, description and class.

In this file every call is typed, so only `findRequiredViewAsType` is needed. The untyped `c_2.a` form, which maps to `findRequiredView`, does not appear here. The fix is to swap the import to `butterknife.internal.Utils` and rename the four calls, keeping the ids, description strings and target classes exactly as they are. Those description strings feed the error messages when a view is missing, so they must stay. I'm not touching unbind(). It probably just nulls the fields, but it still needs a look. A test should inflate the holder layout and check that all four fields are non-null and of the right type.